Login and profile state held on UserInfo2, such as loginStatus, is read and written through the unclear shorthand accessors d() and k() in EventDetailFragment and elsewhere. These calls should use the standard LiveData value reads and setValue writes, so the code is readable and consistent across the app.

In EventDetailFragment, two places read UserInfo2.loginStatus through d(). One gates the Zalvitra recommended-goods request, which runs only when the language is "KR" and the status equals 1. The other is the join-member click, which shows the login alert whenever the status is not 1. The d() and k() names say nothing about what they do. Elsewhere in the project the same UserInfo2 fields (loginStatus, loginState, customerName, customerNameMask, availablePoint, resetFlag, pendingFlag) move to value for reads and setValue for writes. I follow that here and replace d() with value, so the comparisons stay exactly as they are.

This is meant as a pure rename. The only risk is if d() does something beyond returning the current value, so that still needs a look. A test should check that the recommendation call fires only for "KR" with status 1, and that any status other than 1, including no value, still brings up the login alert.